The comments screen for a goods item shows no comments for the item it was opened from. It also cannot publish a comment from the keyboard's send key. Users opening comments from the goods detail page should see that item's comments. Pressing send in the input box should post what they typed.

UserComment reads the item id with getIntent().getIntExtra("goodId", 0). The detail screen is getting an entry point on img_1111 that starts UserComment with the extra keyed "goods_id". So as things stand, goodId falls back to 0 and the request made through applyData(0) asks for the wrong item. I am changing the key to "goods_id" to match the caller. I am not adding a second key to the detail page. Other launchers of UserComment still need a look so none keep passing "goodId".

For sending, myCommentTv already exists, and publishComment() already does the posting. I am attaching a TextView.OnEditorActionListener in init() that calls publishComment() and returns true, so the IME action is consumed. It does not filter on actionId, so any editor action publishes. I accept that, since the field is single-purpose. The event may be null for IME actions, but the code never touches it. A test should check two things: that opening comments from the detail screen loads that goods_id's comments, and that firing an editor action such as EditorInfo.IME_ACTION_SEND on the input publishes the comment.